The comment above the 34-choice loop in the device info click listener talks about wait-time names and a wait-time index. The loop actually pre-checks the entry matching the time zone index. The comment should describe the time zone list so readers aren't misled.

The loop in DeviceInfoClickListener builds exactly 34 BaseItemInfo choices inside a dialog that uses the dialog_wait_time layout. It pre-checks the item whose position equals deviceInfoActivity.timeZoneIndex. The comment above it says WAIT_TIME_NAMES must have at least 34 entries and that the entry matching waitTimeIndex is pre-checked. That is stale: the index it compares against is the time zone one. The reused layout name probably caused the mix-up. A reader following the comment would check the wrong array's length and look for the wrong field.

I am only rewording the comment so it names TIME_ZONES and timeZoneIndex. The 34-entry requirement stays as stated, and the loop bound, the layout and the selection logic stay as they are. I still need to confirm that the array the labels are read from really is TIME_ZONES and holds at least 34 entries. Since no behaviour changes, there is nothing new for a test to pin down.